Activity search parses the /api/activity/search response into the old activity-list model, ActivityListResponse_old. That model probably no longer matches what the endpoint returns, so search results come back empty or fail to parse. The search call, and the callbacks that consume it, should receive the response in the model that matches the current payload.

Today ActivityApi.searchActivity takes a RetrofitCallback<ActivityListResponse_old>. It passes the Retrofit observable from ActivityService.searchActivity, which is declared as Observable<ActivityListResponse_old>, to Retrofit2Component.setSubscribe. The JSON from /api/activity/search is therefore deserialized into the old list type. I want the response typed as CampusResponse from model.domain. The narrowest fix is to change the generic type in both places, the service interface and the static wrapper. The path, the keyword/offset/limit query parameters and the onStart behaviour stay as they are. I am not adding a second method or an adapter over the old type, because that would keep two shapes alive for a single endpoint.

Changing the generic breaks every caller that passes a RetrofitCallback<ActivityListResponse_old>. Those callers, probably the search list fragments, need their type and field access updated alongside this change. The old import of ActivityListResponse_old may still be used by other methods in this class, so I leave it in place. A test should run a keyword search against the server and check that the results deserialize into CampusResponse with the expected entries.